When a scheme callback comes back with a payload that is not from the expected app, has no authcode, or the auth-code check returns no response or no user data, the loading indicator stays on screen forever. The flow should always dismiss the loading state on these early exits so the user is not stuck.

Inside launchJob, the view model decrypts the callback, logs it, and then bails out silently in several places. It returns if fromapp does not equal "com.ykb.tormenix". It does nothing useful when authcode is absent, because the containsKey block is simply skipped. It also returns if authCodeCheck gives null or if response.data is null. None of these paths emits anything to _viewEvents, so the screen that showed loading never receives SchemeEvent.HideLoading and hangs.

I fold the missing-authcode case into the first guard, so both the wrong-app and no-authcode cases emit HideLoading before returning. I also expand the two null checks to emit it. The existing containsKey("authcode") check further down then becomes redundant, but it is harmless, so I leave it. I could wrap everything in a try/finally, but the success path probably hands off to other events and should not hide loading early, so explicit emits are clearer. The tests should cover each of the four exit paths and confirm HideLoading is emitted exactly once. Exceptions thrown inside launchJob still need a look.